Tapping the mute-mode row on the sub-device settings screen misbehaves when the lock isn't connected. It tries to write to the lock anyway and can leave the user waiting on an operation that can't succeed. When there is no live link, the tap should start a connection and do nothing else. Once connected, the next tap should toggle mute as normal.

Right now the `rl_mute_mode` handler calls `connectBleLock()` only when `lockInfo` is non-null, authenticated and already connected, which is backwards. It then falls through to the location and Bluetooth checks and the write no matter what. So a disconnected lock, or a null `lockInfo`, still reaches the write path. It also relies on the `lockInfo.isConnected()` flag rather than the actual link state. I'll flip the guard. If `lockInfo` is null or `BleManager.getInstance().isConnected(...)` reports no connection for the lock's MAC, I call `connectBleLock()` and break, and the user taps again once connected. Asking `BleManager` directly avoids a stale cached flag. This adds an import of `BleManager`.

`getServerLockInfo()` could probably be null in some states. That still needs a look. A test should show that a tap while disconnected, or with null `lockInfo`, only triggers a connect, with no dialog or loading indicator. A tap while connected should still go through the location and Bluetooth checks and then the write.